Control positions for the video player's mute, play/pause and timebar controls are passed around as bare integers (0, 1, -1). Their meaning is easy to mistake and the values can drift apart between files. They should be expressed through one shared, named definition so the code reads clearly and stays consistent.

Right now `String.toControlPosition()` maps top to 0, bottom to 1, and "hidden" or any other string to -1. The `VideoPlayerProps` data class in the view manager defaults `muteControlPosition`, `playPausePosition` and `timebarPosition` to -1, and its doc comment talks about -1. Nothing ties these numbers together. If someone changes the encoding in one place, the others go wrong without any error.

I'll refer to named constants on `ControlsBlockLayout`: `CONTROL_POSITION_TOP`, `CONTROL_POSITION_BOTTOM` and `CONTROL_POSITION_GONE`. I'm putting them there because that class is probably what reads these values to lay out controls, so it is the natural owner. I'm keeping plain Ints rather than moving to an enum so the props class and the parsing keep their current shape. The prop defaults and the comment switch to `CONTROL_POSITION_GONE`, which keeps the rule that a control stays hidden until JS sets it. Any remaining comparisons against 0, 1 or -1 inside `ControlsBlockLayout` still need a look so they use the same names. A test should check that "top", "bottom", "hidden" and an unknown string each map to the right constant, and that the default props come out as gone.